On a switch's TDI dialog, the Endpoint tab's row buttons do not reliably act on that tab's own switch once the panel is torn off. If I tear the oe8610's TDI Endpoint panel off, then open an 8610 and use its VLAN dialog, pressing ClearStats... on the oe8610's panel should clear the endpoint statistics on the oe8610. It can instead go to whichever switch was used last. Refresh, Apply and similar buttons already keep to their own switch. Every button on a panel, row buttons included, should do the same, docked or torn off, so that actions never land on the wrong device.

DMPanel builds its buttons in three places. One of them, the loop that ends by storing each `btn`, wraps the listener in an anonymous ActionListener that calls `Discover.hold(getDeviceManager())` before passing the event on. That is how Refresh, Apply and the others reach the panel's own switch, whatever switch was used last. The other two builders add the caller's listener directly: the one driven by a `labels` array with action commands, and the one driven by `titles` that skips nulls. Buttons made by those two never hold their switch. They then act on whatever Discover currently holds, which after using a second switch is that switch.

The TDI Endpoint tab's ClearStats... is probably built by one of those two paths, so the cause is the same for any row button made there. I will not patch one call site. I will pull the wrapping into a private `holding(ActionListener)` helper and use it in all three builders. That keeps the comment about holding the panel's own switch in one place, and gives a fourth builder one helper to call. Wrapping only the specific button, or having the TDI panel hold the switch itself, would fix this one case and leave every other row button exposed.

The wrap is harmless for buttons that only open dialogs, such as Graph.... Holding the panel's own switch first is what InsertDialog already does, and a docked panel's own switch is normally the one held anyway. For a docked panel the behaviour should not change. For a torn-off panel it becomes correct.

For the test, I will extend `dockedGraph`. After inserting and selecting the endpoint, it tears the Endpoint panel off with the TEAR_DOCK_ACTION popup and waits until the dialog is showing and torn off. It then checks that Graph... still opens the endpoint's graph with no error box. Next it opens the PP8610 and its editVLAN dialog, so the 8610 is the last switch used, and presses ClearStats.... To see where the SET went, I will add a `traced` helper. It turns on each session's trace and sets the logger to FINE with a Handler attached. It collects the leading address of every logged message that mentions `rcTlsEndptStatsClear`, and then in a finally block turns the trace off, sets the level back to INFO and removes the handler.

The assertion pins the set of addresses to exactly `[127.0.0.41]`. That proves the clear reached the oe8610 and nothing reached the 8610. A TreeSet keeps the string stable. The address is parsed by splitting on the first character that is not a digit or dot, which relies on the trace messages starting with the address. That needs a check against the session's actual trace format.